The mapper classes in BaseListContentViewModel return star-projected List<*>. Consumers lose the element type and have to cast or work with untyped lists. They should return properly typed lists, AdapterItem for list content and FilterItem for topics and lesson durations, so callers compose cleanly with typed adapters.

Today CountMapper, DurationMapper and PriceMapper each implement Function<ListContentViewState, List<*>>. They return state.listContent, state.topics and state.lessonsDurations respectively. The star projection drops the element type. Anything downstream that feeds these into an AdapterDelegate<List<AdapterItem>> or a filter adapter probably needs an unchecked cast or fails type inference. I plan to declare the precise types: List<AdapterItem> for CountMapper and List<FilterItem> for the other two.

That only compiles if the state fields already have those element types, so I still need to check ListContentViewState. I also need to check the call sites that map through these functions and drop any casts that become redundant. The adapter delegates are being tightened along the same lines, for example lessonAdapterDelegate now passes explicit type arguments instead of a typed lambda parameter. The names DurationMapper and PriceMapper don't obviously match the fields they read (topics and lessonsDurations). I leave the names alone here. A compile-level test that assigns each mapper's output to a typed list is the useful guard.